In the auto-push operation parameter editor, the methods that fill the operation and rule drop-downs use variable names that do not match what they handle. The operation combo is built in variables named for "bill". The flag read from the BOS_BOTP_AUTOPUSH_NOHIDE_AUDIT custom parameter is called `hideAudit`, even though a true value means the audit item stays visible. The rule combo's editor is also named for "bill". This makes the audit-visibility logic easy to misread and invert during maintenance. Please rename these locals so they describe what they hold, with no change in behaviour.

The operation-combo method reads the value map items from the `ComboProp` for `KEY_F_OPERATION`. It wraps each one in a `ComboItem` with the same value, caption and image key, and sets the items on the `ComboEdit` control. It reads the boolean custom parameter BOS_BOTP_AUTOPUSH_NOHIDE_AUDIT into `hideAudit`, and when that is false it marks the "audit" item invisible. The item is hidden but always kept in the list. The logic matches the comment above it. The trouble is the name: `hideAudit` holds the "no hide" flag, so `!hideAudit` reads as "not hiding" when it actually hides the item. The other names, `billItems`, `billItem` and `billEditor`, look left over from a bill combo. The same `billEditor` name appears again in the rule-combo method, which works on `KEY_F_RULE`.

I'll rename the flag to `noHideAudit` so it mirrors the parameter key. That way `!noHideAudit` reads correctly as "hide when the no-hide flag is off". I'll rename the list, item and editor to `operationItems`, `operationItem` and `operationEditor`, and rename the rule method's editor to `ruleEditor`. I could instead rename the flag to something positive and negate it when reading the parameter. I'm not doing that because it would change the expression and mean re-deriving the condition. Renaming keeps the same boolean, the same condition and the same control keys, so runtime behaviour cannot change.

These are only local variables, so nothing outside the methods refers to them and no other file needs touching. Still, I need to check every use within each method, because a missed one would not compile. For tests, I want to pin down the existing behaviour. With the parameter false, the audit item should be present but invisible. With it true, every item should be visible. If the property has no combo items, the method should return early without setting anything. The rule combo should still get one item per rule, using the rule's name as its caption.